Block2 has a method named `get2()` that returns the item for a block, caching it once looked up. Nothing in the name says that, so call sites in blocks, the furnace and the tutorial code are hard to read. The method should be renamed to say what it returns, and every caller updated.

`Block2.get2()` looks up the block's item through `Item.byKey(this)` and stores it in `cachedHolder`. Its comment notes that a null result is not remembered, so the lookup repeats. The name tells a reader none of this. In `WireBlock.isPathfindableBy` it is compared with the held item to allow cycling POWER while POWER is below MAX_POWER. That line only makes sense once you already know what `get2()` returns. I'm renaming it to `getCachedItem()`. The class implements ItemLike, which probably already has its own accessor for the item, so a name close to that one could clash or confuse. "Cached" also matches the field and the behaviour.

This is a pure rename with no change in logic. In WireBlock the condition keeps the same checks: secondary use off, same item in hand, POWER under MAX_POWER. Every caller has to move with it: LayeredBlock, SnowLayerBlock2, FindTreeTutorial and AbstractFurnace, plus any other uses, which I still need to find by a project-wide search. A compile is the real check. Beyond that, an existing test that placement merges only below the limit should still pass unchanged.